The full-test result screen shows a triangle chart, and nothing checks that it draws consistently. If the chart's drawing depends on hidden state that changes between passes, a redraw after a layout pass or configuration change can look different from the first draw. I want coverage that fails when the result triangle renders differently the second time it is drawn.

The existing tests in FullTestTest drive MainActivity through takeFullTest, wait until the loading view R.id.rl_load is no longer shown, and then check texts in views or dialogs. None of them looks at what the triangle view (R.id.tri_view) actually paints. A custom view like this probably computes paths or paint state inside onDraw. If something there accumulates, such as a Path that is appended to rather than reset or a canvas transform that is never restored, every later draw comes out different. Text assertions cannot catch that, so I need a pixel comparison.

I'll add a test under @GraphicsMode(NATIVE), because in Robolectric's legacy graphics mode canvas drawing does not produce real pixels and sameAs would prove nothing. The helper makes an ARGB_8888 bitmap the size of the view, draws the view into a fresh Canvas, and returns it. The test draws twice and asserts that the two bitmaps are sameAs each other. I'm comparing against the view's own first draw, not a stored golden image, so the test doesn't break on font or device differences. The test depends on the view having been laid out with non-zero size, since createBitmap rejects zero dimensions. Reusing the existing setup and wait should ensure that, but it still needs checking. The new imports are Bitmap, Canvas, View and GraphicsMode. Nothing else in the test class needs to change.